The analytics helpers live in a package written `Analytics`, right beside a lowercase `analytics` package. Two names that differ only by case break on case-insensitive filesystems and confuse imports. Login and registration also describe the sign-in provider with separate constant sets and report through different trackers. I want one lowercase analytics package. Login and registration should identify Cydelix, Facebook and Google+ with the same values, so the two events can be compared and every caller imports from one place.

In the registration activity, the success handler saves a "registration:success" event through `EventTracker`. It then maps the provider name to an int. The comparison ignores case: "Facebook" gives `ProviderType.FACEBOOK` and "Google+" gives `ProviderType.GOOGLE_PLUS`. "Cydelix", and any other name including the empty string from an unmapped code, gives `ProviderType.CYDELIX`. The result goes to `AnalyticsTracker.trackRegistration`. `EventTracker`, `EventParam` and `StringParam` come from the capitalised `Analytics` package. The login activity does the same job with `LoginMethod` and `AttributionTracker`, so the two flows use unrelated identifiers for the same providers.

I'll move the capitalised package's classes into lowercase `analytics` and fix every import. That touches many activities, not just this one, and the `TrackedEvent` package declaration too. I'll also add one small constants holder in `analytics` with CYDELIX, FACEBOOK and GOOGLE_PLUS, and use it from both login and registration. I prefer this to keeping `ProviderType` and `LoginMethod` side by side, because the two sets name the providers differently (EMAIL versus CYDELIX, GOOGLE versus GOOGLE_PLUS). Login then reports through `AnalyticsTracker.trackLogin`. I still need to confirm that method exists and accepts these values. I also need to check whether anything still references `ProviderType`, `LoginMethod` or the attribution package.

The branching in this activity stays the same, including the empty-string fallback to CYDELIX. Only the constant names and the comment wording change. The integer values may differ from the old `ProviderType` ones, so `trackRegistration` probably needs a look to make sure it reads them correctly. A test should check that "facebook", "GOOGLE+", "Cydelix" and "" map to the expected values, and that the login mapping gives the same value for each matching provider.